The watchlist grid screen still sends its window-inset handling through the `AccessibilityUtils` helper. That helper is being dropped from the codebase. The screen's main content should keep getting the same edge-to-edge inset padding on all four sides, added to its existing padding. The dependency on the helper should go away, so the helper can be deleted without breaking this screen's layout.

Right now `WatchlistGridActivity` finds `main_content_container` and builds an `InsetsPadding` from the view's current start, top, end and bottom padding, with every side flag set to true. It hands that object to `AccessibilityUtils.setInsetPaddingPx` and then calls `requestApplyInsets` so the insets are dispatched again. `InsetsPadding` is passed where an inset listener is expected, so the helper is probably just a thin wrapper around registering a window-insets listener. The simplest replacement is to register `InsetsPadding` directly with `ViewCompat.setOnApplyWindowInsetsListener`. I still need to confirm that `InsetsPadding` implements the AndroidX `OnApplyWindowInsetsListener` interface.

The base padding still has to be captured before the listener is attached. Otherwise repeated dispatches would stack padding on top of padding. I'll keep `requestApplyInsets` right after registration. Other activities also import `AccessibilityUtils`, so those imports go too, and then any remaining callers need checking before the helper is removed. A UI test should check that the container's padding equals its base padding plus the system bar insets, and that it stays the same after a second inset dispatch.